In the timer service's play-time check, the array holding the split play_time entries is named `str`, which says nothing about what it holds. Give it a name that reads as play-time entries, so the prompt-trigger logic is easier to follow. Behaviour must stay exactly as it is.

Today, when the evaluation's play_time setting is non-empty, the service splits it on commas into an array called `str`. It loops over that array and compares the stored SP_APP_LIVE_TIME tick count with each entry parsed as an integer and multiplied by 12. On an exact match it either flags the access prompt through Config (background) or opens the dialog (foreground). The name `str` hides that these are hour thresholds, which matters here because the scaling by 12 is already easy to misread. I'm renaming it to `playTimes` in the declaration, the loop bound and the parse call, and nothing else.

This is a pure rename, so the empty-string guard, the split, the ×12 scaling and the equality test all stay untouched. A non-numeric entry still throws from Integer.parseInt, as it does now. Other tidy-ups, such as dropping the DiscountPayBean casts in PayItemView, are separate and do not touch this code. Existing tests, if any cover this check, should pass unchanged. Useful cases are: a count of 24 with an entry of 2 fires the prompt, 23 does not, and an empty play_time skips the check.